When a meal plan is turned into a shopping list, the same ingredient from two recipes is merged into one row and the amounts are summed, even when the recipes use different units. Garlic measured in cloves for one meal and in teaspoons for another becomes a single garlic row with a meaningless total. Only ingredients in the same unit should be combined. An ingredient in a different unit should get its own row with its own amount, so the shopping list stays correct and usable.

The shopping list merges entries through isSameIngredient in MealPlanShoppingListActivity. Today two entries count as the same when their ingredient names are equal, or when their ingredient ids are equal and not "0". After that match the amounts are added, but the unit is never checked. A recipe with garlic in cloves and another with garlic in tsp therefore collapse into one row whose number mixes both units.

The simplest fix keeps the existing name-or-id rule and adds a condition that getUnit_id() is equal on both sides. I considered converting between units, but that needs conversion data per ingredient, and cloves to teaspoons has no general answer. Listing the two separately is honest and matches how the amounts are already kept. The doc comment should say that the unit must match because the amounts are summed. getUnit_id() is compared with ==, so it is probably a primitive. If it is a boxed type, that needs a look. I should also check that recipes with no unit share a common unit id, so they still merge with each other.

The test builds the mismatch directly. It edits recipe 102's garlic in the fake server state to unit_id 17, "tsp", plans recipe 101 for dinner at 4 and recipe 102 for lunch at 6, and goes through the create-list flow. Then it collects the amounts of every row named garlic. It should assert exactly two rows in order, "4 cloves" then "3 tsp", so that a wrong merge and a wrong order both fail.